The argument null checks in HdUserProfileFactory, and in the other factories and view-model factories near it, go through nl.g_2.f. That name says nothing about what the call does, so a reader can't tell it checks a parameter for null and labels it. A comment in the factory also refers to "nl.g_2.f call", which makes just as little sense. These checks should use the standard Kotlin runtime null-check helper, and the comment should describe the same thing. Behaviour should not change: the same arguments are checked, with the same labels, in the same order, and the constructor call stays as it is.

Today the get method of HdUserProfileFactory fetches every dependency from its provider and calls Objects.requireNonNull on profileModule. It then passes each value except updates to nl.g_2.f with a label string, and builds HdUserProfileViewModelFactory with the arguments in constructor order. Some labels differ from the local names: tracker is labelled "profilePromocodeTracker" and navigator "directions". The comment above the checks describes this as getting "no nl.g_2.f call", which only means something if you already know what nl.g_2.f is.

The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching to that and leaving the labels exactly as they are. The label text probably ends up in the exception message if a check fails, so renaming the strings would change what callers see. Sibling view-model factories also use nl.g_2.b inside create() to compare the model class, and the matching replacement there is Intrinsics.areEqual. In this file I write the fully qualified name instead of adding an import, matching the other Factory classes. HdHomeViewModelFactoryProvider is the odd one: it imports compare.g_2, so there I change the import to Intrinsics. The comment about updates gets the new name so it still reads correctly. I'm keeping the Objects.requireNonNull calls on the modules. They aren't labelled parameter checks, and changing them would go beyond a pure rename.

Other factories use the same helpers and need the same treatment; I'll search for any leftover nl.g_2 or g_2 uses. I should also check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null for any checked dependency still throws, with the same label as before, and that updates alone is not checked. It should also confirm that create() on the view-model factories still builds the right model for its own class and falls through to super.create otherwise.